The memory open-type screen has two problems. It crashes when the loaded open-type list has no "assign" entry. When loading fails, the pull-to-refresh spinner keeps spinning and only a toast is shown. The screen should survive a list with no assign option, and the refresh indicator should stop on failure as well as on success.

In the success callback, after the models are built, the code calls `openTypeModels.first { it.openTypeEnum == MemoryOpenTypeEnum.OPEN_ASSIGN }` to set its `userList`. `first` throws NoSuchElementException when no element matches. So if the server leaves out the assign type, or sends an empty list, the fragment crashes. Nothing visible guarantees OPEN_ASSIGN is present. I switch to `firstOrNull` with a safe-call assignment, so the user list is simply not set when no assign model exists. I don't add an explicit guard: nothing else in this block needs the assign model, so skipping it is enough.

The `onFailure` lambda resets `noDataShowEmpty` and toasts the message, but it never calls `binding.refreshView.finishRefresh()`. The header therefore stays stuck in the refreshing state. I add that call first thing in `onFailure`. The success path probably already finishes the refresh somewhere; that still needs a look. Tests should cover a response without OPEN_ASSIGN (no crash) and a failed request (refresh finished).